The WorkContinuation API and the store it uses have misleading names. The join operation is called getCode. Unique work names are kept in a "tag" index, while real tags are kept as "reverse links". I want names that say what each thing does, so callers and readers stop misusing them.

Right now WorkContinuation.getCode joins several continuations behind a CombineContinuationsWorker request, which the implementation calls tearDownRequest. In WorkSpecStore, unique work names go through addTag and getIdsByTag. Request tags go into reverseLinks through addReverseLink and getReverseLinkedFrom/To. So "tag" means a unique name in one place, and real tags are hidden behind link vocabulary. I'm renaming getCode to combine and the request to combineRequest. Tags move to addTag/getIdsByTag/getTagsById over a tags list, and names move to addName/getIdsByName/removeName over nameIndex. Since addTag and getIdsByTag change meaning, every caller has to be updated together, or names and tags will silently cross: EnqueueRunnable, CancelUniqueWorkRunnable, the cancel-by-tag runnable, and whatever calls removeTag. I also drop the redundant CopyOnWriteArrayList copies before iterating, because iterating the list itself already gives a snapshot.

This test only needs its call switched from getCode to combine. It should still check that the joined continuation's WorkInfos LiveData posts updates and that store observers get cleaned up. Beyond that, tests should confirm that cancelling by tag and cancelling by unique name each reach only their own ids.